In the picker view with gravity 0, the first item is meant to sit centred once the view gets its real width. It doesn't. The item views are laid out using the previous horizontal padding, so after a resize or a first layout the items stay off-centre until something else forces a relayout. Views built for the old adapter contents can also linger when the adapter data changes. Resizing and data changes should both produce correctly positioned, fresh item views, and the selector view should stay attached throughout.

At present, onSizeChanged calls updateViews before it recomputes contentPaddingHorizontal as (w - itemWidth) / 2 for gravity 0. The comment there says this outright: updateViews ran with the old padding. Simply moving updateViews to after the padding change is probably not enough. Children that are already attached would likely be kept as they are, so their positions would still reflect the old padding. The same thing affects refreshAdapterData, which calls updateViews on top of the existing children.

My plan is to recycle all item views whenever the padding changes (only when w > 0) and in refreshAdapterData, then call updateViews afterwards so it rebuilds everything from the recycle bin. The catch is recycleAllViews. It walks every child, and its comment warns that selectorView has to be either absent or mapped in viewPositions. Detaching the selector and re-adding it on every refresh is the obvious alternative, but it is churn. I would rather have recycleAllViews skip selectorView so it stays attached. That in turn means the code that sets up the selector must only call addViewInLayout when selectorView has no parent. Otherwise a second pass would try to add a view that already has a parent.

Tests should check the following. After a width change with gravity 0, the first item's left edge matches the new padding. After the adapter data changes, each item view reflects the new data. The selector stays a single attached child across repeated resizes and data refreshes, and it never ends up in the recycle bin.